Coroutine launches in the Souhoola options binding, and in the other screens and view models, go through an opaque helper, O7.x_2.p, with positional nulls and a magic 3. That is hard to read and maintain. They should read as standard kotlinx launches with the same behaviour.

When the user confirms a plan, the click handler in FragmentSouhoolaOptionsBinding sets loading on the view model's loadingState. It then builds a SouhoolaOptionsPaymentRequest and starts OptionsPaymentLambda in the view-model scope (Z_2.h(viewModel)) through O7.x_2.p(scope, null, null, block, 3). The two nulls and the trailing 3 read like a default-argument mask. So this is probably the default-parameter form of launch, meaning no extra context and the default start mode. Nobody reading the handler can tell that from the call itself.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults and keeps the behaviour the same. I'm not adding a local wrapper, because that would only recreate the same indirection. The same call shape appears in the bank installment, Forsa, home, OTP, transaction-summary and view-model code, so those change together to keep one convention. I still need to check any remaining callers of x_2.p and whether it is used for anything else. A test should confirm that loading is set before the lambda runs and that the payment request is issued once per click.